On the helmet payment screen, if loading the order fails for any reason other than a host lookup or timeout error, the progress dialog closes and nothing is shown. Users should see the "no order information found" message, but not when the screen itself is being closed.

In HelmetPayActivity, the catch block around the coroutine work dismisses the progress dialog and prints the stack trace. It shows the network toast only for UnknownHostException or SocketTimeoutException. Any other exception, for example a parse failure or an unexpected server reply, leaves the user on a blank screen with no hint of what happened. I want those cases to show R.string.no_order_information_found, which probably already exists as a resource.

The catch is for Exception, and inside a launch that also catches the CancellationException thrown when the activity's scope is cancelled. If I simply add an else branch, every time the screen closes during a request the user gets a "no order" toast. So I exclude CancellationException by importing it from kotlinx.coroutines. Ideally I would rethrow it, but keeping it silent matches how the block already swallows errors. I also update the comment to match. A test should pin down three things: the network toast on the two network exceptions, the order toast on a generic exception, and no toast on cancellation.